On the Me tab, the staff count for the shop does not follow the shop chosen in the side menu. After picking a different shop, the shop name changes but the count stays stale. It should refresh together with the name so the two always match.

Today `loadData` calls `setShopName`, fetches the account, and then calls `userLogic.getShopList` once. That is the only request that feeds the staff count. `setShopName` only writes `AppDroid.getInstance().getShopName()` into `tvShopName`. So whenever the shop changes and only `setShopName` runs, the name updates and the count keeps the old shop's value. I could track down every caller that switches shops and add a separate shop-list call at each one. Tying the request to `setShopName` is simpler: any path that refreshes the name also refreshes the count. `loadData` already calls it, so keeping the old call there too would send the request twice.

`setShopName` can run before the user has logged in, so it has to read `UserInfo` itself and skip everything when that is null or the view isn't created yet. When the view is missing nothing is fetched, but creating the view probably runs `loadData` again. HomeActivity should also call `meFragment.loadData()` when its user data arrives. A test should change the shop and check that the name and staff count both update.